The crash-report handler's public upload method is misspelled `senddErrorReport`, which looks sloppy and is awkward to find or call. It should be named `sendErrorReport`. The phone-model field should also use the same short `Build` reference as the neighbouring fields, for consistency.

The constructor of `WelreDexErrorReport` calls `senddErrorReport()` right away. That method reads a saved `ErrorModel` from `Preferences.getCrashReportLog(context)` and, if one exists, builds an intent for `UploadService`. The doubled "d" is only a typo, but the method is public, so callers elsewhere could depend on the misspelled name. I'll rename it to `sendErrorReport` and update the call in the constructor. I don't want to keep a deprecated alias with the old spelling, because that keeps the typo alive. Before renaming, I still need to check the rest of the project for any other callers. As I understand it, no other code files change, so there probably are none.

While I'm in this file, the phone model is set with the fully qualified `android.os.Build.MODEL`, while the lines around it use the short `Build.VERSION.RELEASE`, `Build.BRAND` and `Build.DEVICE`. Those short names already resolve, so switching `MODEL` to plain `Build` changes nothing about how it behaves. A test should confirm that constructing the handler with a stored crash log still starts the upload, and that the phone model is filled in as before.